The canvas class is full of casts that do nothing. Null field initializers are cast to their own declared types. The shared MIDlet instance is cast to MIDlet before every property lookup or platform request. Table loads are cast to short[][], and null arguments are cast to String. Two arithmetic casts only repeat widening that happens anyway. All this noise makes a very long file harder to read and review. I want these redundant casts gone, with the code still compiling cleanly and behaving exactly as it does now.

The class has a long run of static fields such as animalTable, treeTable, questTable, ringIcons, coinPopupGlyphs, saveRecords, coordData and sampleGrid. Some are initialised as plain null, and others as null cast to the field's own array type. The cast adds nothing, because null is assignable to any reference type. So I can drop the cast everywhere and make those fields match the ones already written as plain null, such as animalTable and questTimeTable.

The calls on GloftFARM.instance are the next group. getAppProperty for "more_games_status", "more_games_url", "URL-SUPPORT" and "MIDlet-Version", and the two platformRequest calls, all cast the instance to MIDlet first. That cast is only redundant if the declared type of instance is already MIDlet or a subclass of it. I still need to check that declaration. If it is typed as Object or as some interface, the casts have to stay. The same goes for the menu-entry block that reloads stat tables from "/8". Dropping the short[][] casts on the loadTable results is only valid if loadTable is declared to return short[][]. If it returns Object, the code would stop compiling, so I will check its signature before touching those lines.

The null arguments need more care than the field initializers. Four calls pass a cast null: enqueueMessage with byte 32, drawElement with the graphics object, and the drawLabel calls in both its three- and five-argument forms. With overloading, a bare null can become ambiguous, or it can quietly resolve to a different overload, if another overload has a different reference type in that same position. I need to look at every overload of drawLabel, drawElement and enqueueMessage with matching arity. If the only candidate in each case takes a String there, the bare null picks the same method as before. If not, that particular cast must stay.

The two arithmetic casts are simpler. In mapDiamond, mapBlocks is cast to int before it is multiplied by cellWidth. Binary numeric promotion already widens a byte, short or char operand to int, so the result is unchanged. The comment above the field still holds, since the widening still happens, only implicitly. In the quest wait check, frameMillis is cast to long in a compound addition to questWaitMillis. A compound assignment onto a long widens the right-hand side on its own. The comparison against 60000 times questTable[task][1] is left exactly as it is, so any overflow behaviour of that int product stays where it was.

I prefer simply deleting the casts over adding helper wrappers or typed accessors. That way the logic and the control flow stay exactly as they are, and the change can be checked one expression at a time. Nothing outside this file should need to change. Every edit only removes a conversion the compiler already applies, and none of them touches a declaration other code depends on.

The main check is that the class compiles with no new errors or ambiguity warnings. Overload resolution for the null arguments is the likeliest place for a surprise. Beyond that, behaviour should be identical. A small test could confirm that mapDiamond still evaluates to 120, 0, 888, 0 as its comment says, and that the stat tables load with the same dimensions as before. A manual pass through the splash screen, the support-link and version menus, and the shop page labels would confirm the null-argument calls still draw as before.